The passenger app can store boarding passes on the device, but there is no shared way to use them in two places that need them. We want to build a refresh request for all stored passes that belong to one order, taking the order, departure date, airport and check-in system from that order's passes. We also want the trip guide's boarding, departure and arrival steps to show the pass's time, preferring estimated times where they exist. Without these, each screen would repeat the mapping or show stale or missing times on the trip guide.

The utility file already holds shared helpers around itineraries, flight info, delay/cancel data and stored DeviceBoardingPassModel records, plus name comparison helpers such as isSameLastName. It has nothing that turns stored passes into an update request or that writes a pass's time onto a trip guide CategoryItem. I want both as top-level functions here so callers can reuse them.

For the update request, I treat a list of passes as one order. The first pass supplies orderId, departure airport, sdsServiceProvider, sds and the departure date. The date is formatted through setDateLocalStringToString with format 3 from strDepartureDateTimeOnly. Every pass becomes a BoardingPassRequestTraveler with first and last name, journeyElementId, travelerId and ticketNumber. A null or empty list calls the callback with null instead of building an empty request, so callers have to handle null. I keep the callback shape rather than returning a value, probably because the call sites are asynchronous in style. The caller has to group passes by order first; this helper does not check that.

For the trip guide time, the step type picks the field. BOARDING uses strBoardingDateTime. DEPARTURE and ARRIVAL use the estimated-time fields and fall back to the scheduled ones when the estimate is empty. Any other type yields an empty string. The item's date is overwritten only when a time exists, so an existing date is not wiped. The sub-message is always set, either formatted with format 13 or cleared to empty. Tests should cover the null/empty list, mapping several travelers, the estimated-over-scheduled preference, and an unknown step type leaving the date alone while clearing the sub-message.